When I click Stop during a photo import, the import never properly finishes. The status stays stuck on "⏹ Arrêt de l'import en cours…" and the batch is never closed out, so the photos already imported don't get the usual end-of-import refreshes. I want Stop to let the import wind down: photos already listed stay, the chronological line and distance cover them, and the status ends with a final "⏹ Import arrêté" message giving the number of imported photos. A later import should add only its own photos to the existing ones.

Right now `stopImport` sets `importCancelled` and also increments `importGeneration`. Every queued task and every `runLater` checks its captured generation against the current one, and `onTaskFinished` returns early when they differ. So after Stop, nothing counts down `importPending` and the end-of-batch work never runs. That work refreshes the line, distance and chart. The status label keeps its "en cours" text. The comment in the submit lambda already admits that the cancelled branch only runs if the generation still matches, which after Stop it never does.

The fix is to stop bumping the generation in `stopImport`. Then each remaining task takes the `importCancelled` branch and posts `onTaskFinished(myGeneration)`. The pending count reaches zero, and the last task performs the normal batch-end refresh and shows "Import arrêté". "Effacer tout" still bumps the generation, because there the queued results really must be dropped and the counters reset. I also have to update the comments that mention "Stop" alongside clearAll, and the `stopImport` javadoc. How exactly `onTaskFinished` formats the final stopped message from the photo count probably needs a check as well. One edge case is a task already past the cancelled check when Stop lands, which may still add its photo. The count in the final message has to reflect whatever actually ended up in the list.

The test needs a deterministic stop point mid-batch. I'll add a list listener that fires the Stop button once the second photo appears. Then I wait for the status to start with "⏹ Import arrêté" and check for exactly "⏹ Import arrêté — 2 photos importées". I also check that the photo count label reads "2 photos", that `chronoLine` has two points, and that the distance is no longer "—". Finally, a follow-up import should append its photo to the existing names.